The vital-sign screens pass keypad results between fragments using bare numbers. The parent fragment checks for a result code of 230 and forwards it to the temperature, pulse, breathing, blood-pressure and stool/urine fragments. Those fragments compare against their own literal request codes (231, 233, 234, 235), result codes (3, -1) and input types. Nothing ties these numbers to the screens that produce them. If one side changes, edits stop being saved and nothing reports it. The keypad result code should be defined once by the keypad screen and used everywhere.

Right now the child fragments launch KeyBoardDialogActivity through getActivity().startActivityForResult, so the result first reaches VitalSignFragment.onActivityResult. There, a result code of 230 is treated as "data added or modified". The request code is compared against FLAG_TEMP, FLAG_PULSE, FLAG_BREATHING, FLAG_BLOODPRESSURE and FLAG_STOOLURINE. The matching child's onActivityResult is then called, again with a hard-coded 230. Each child checks that literal once more, together with its own literal request code. The two sides line up only because the numbers happen to match. The request codes already have names in the parent, but the result code has none, so the keypad's contract lives in several scattered copies of 230.

I'll give the result code a single name on KeyBoardDialogActivity, because that activity sets the result, and refer to it in the parent's check and in every forwarded call. I could add a local constant next to the FLAG_* fields in the parent, but that would still leave the keypad and its callers agreeing only by coincidence. In the children I'll use the parent's FLAG_* constants for both launching and matching. I'll also use ConfirmDialogActivity.confirm for the delete confirmation, Activity.RESULT_OK for the -1 checks, and named input types on the keypad activity. The delete request code 13 stays a literal for now.

The named value has to stay 230, or stored behaviour changes. I also need to confirm that FLAG_TEMP, FLAG_BREATHING, FLAG_BLOODPRESSURE and FLAG_STOOLURINE really equal 231, 233, 234 and 235. If they don't, switching the children over would change routing. I should also check that the keypad's own setResult uses the new name, and look at the pulse fragment, which isn't covered by the other edits here. A test should check that editing each vital type reaches the right child and sends its update, and that a cancelled keypad (any other result code) does nothing.